The follow-count callback in the fans screen is written against a base type with unclear single-letter names (`h.o`, `a()`, `a(Throwable)`, `b(Integer)`). That makes it hard to tell which method handles completion, errors or values. It should read as a standard RxJava subscriber, and its behaviour must stay exactly the same.

Today `FollowCountCallback` extends `h.o<Integer>`. Its `a()` does nothing. `a(Throwable)` clears `owner.loading` and passes the error message to the optional `ResultCallback`. `b(Integer)` clears `loading` and passes the value on. The class comment already talks about error and value paths, but the method names don't show which is which. I'm moving it to `rx.Subscriber<Integer>` with `onCompleted`, `onError` and `onNext`. I'm keeping it a `Subscriber` subclass rather than switching to the `Observer` interface, because it currently extends a class. Whatever subscribes with it probably expects a `Subscriber`.

The bodies stay untouched. `loading` must still be reset on both the error and value paths, or `loadCount` would stop accepting the next follow request, and the null check on `callback` must stay. The sibling callbacks need the same rename: the `h.o` ones become `Subscriber`, the `h.j` ones become `Observer`. Calls like `viewModel.result.b` become `setValue`, and the subscribe call sites still need a look. A test should emit a value and an error separately and check each time that `loading` ends up false and the callback gets the value or the message. It should also check that a null callback doesn't crash.